The dialog setup in WaitingDialogTask re-reads the dialog from its holder before every step, which is repetitive and hard to follow. I want the steps to work on the one dialog already in hand, with the waiting dialog appearing exactly as it does today.

Right now the run method copies dialogRef.element into the local dialog before each step: setting the content view to R.layout.db_waiting_message, getting the window and clearing its background, attaching DialogCancelListener.INSTANCE, and calling show. None of those calls should replace the element held in dialogRef. If so, each re-read just returns the value the local already has, and only adds noise. I still need to check where dialogRef.element is written, such as another thread or a callback, and whether the local already matches it where the setCancelable call happens. Otherwise dropping the re-reads could change which dialog gets configured.

I could remove the local and use dialogRef.element everywhere, or merge the null checks into one block. I'll keep the local and the separate checks so the change stays small and behaves the same. A test should confirm that the same dialog instance gets the layout, the cancel listener and one call to show.